When a photo is picked from the full-screen preview, the picked item carries only its bare file name instead of the full path. The layout editor and anything else that opens picked files then cannot find them. Picked items should always carry the file's full path.

Both places where the selector builds its item list overwrite `item.name` with a short name. The MediaStore cursor loop sets it to `new File(path).getName()`, and the folder scan sets it to `f.getName()`. Both happen after `AbstractItemHolder.ItemData` is built from the full path; in the cursor loop `dateText` and `mimeType` are set in between. That constructor probably already stores the path in `name`, so the extra assignment throws the directory away. The preview probably tags its pages and passes picked items on by `name`, so a photo added from there reaches `getItems()` as a bare file name that is not a real file. I plan to stop overwriting `name` in both loops rather than rebuilding the path later at each place that reads it. I still need to check any display code that relied on the short name and have it derive that itself.

The test should open the preview on a photo and check that the page shows that photo by its path. It should then add the photo with `add_icon_2` and assert that `new File(getItems().get(0).name).isFile()` holds. Finally it should go back and confirm the layout strip and editor still work with that pick.